The hand-written response adapters for our GraphQL queries are built against several different adapter APIs (an older Apollo package, plus various app-local and single-letter packages). The adapter for programs in GetMyDaySuggestionsQuery is one of them, and it does not line up with the Apollo runtime the rest of the project is moving to. Every adapter should compile against that one runtime, so there is a single adapter API to maintain. Decoding and encoding must stay exactly as they are: same JSON keys, same null handling, and the same nested schedule list shape.

Today ProgramDetailsAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads each field through members of the Adapters object: nullableStringAdapter for the string fields and nullableBooleanAdapter for premium, isSeries and featured. It builds the programSchedules adapter by nesting Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ValsaRioAdapter)))). fromJson loops over reader.selectName(FIELD_NAMES) and breaks on any unknown index. toJson writes the ten keys in a fixed order, including the snake_case "en_name".

The problem is the package, not the logic. The sibling adapters for SuggestedProgramsQuery, ProgramFragment and GetGoalChallengeContentsQuery each come from their own package too, and they are all being moved to com.apollographql.apollo3.api. The apollo3 API I am targeting here has no Adapters holder object. The stock nullable adapters are top-level values, NullableStringAdapter and NullableBooleanAdapter, and wrapping is done with the extension functions obj(), nullable() and list(). This file has to follow so that the whole adapter layer shares one Adapter and CustomScalarAdapters type.

I could keep a small local Adapters shim that forwards to the apollo3 values. That would leave the call sites alone, but it adds yet another local API layer, and the other files in this move are dropping theirs. So I am rewriting the call sites directly, importing NullableStringAdapter, NullableBooleanAdapter, list, nullable and obj from apollo3, plus the json reader and writer from apollo3.api.json.

The one place that needs care is the schedule adapter, because the extension form reads inside-out compared with the nested form. The old adapter was nullable(list(nullable(obj(ValsaRioAdapter)))). The chained equivalent is ValsaRioAdapter.obj().nullable().list().nullable(): first obj, then a nullable element, then the list, then a nullable outer list. If I get the order wrong it may still compile for some shapes but decode the wrong nullability, so I am checking it against the comment that says both the list and its entries may be null. The same chain is used in fromJson and toJson so the two stay symmetric.

Some things do not change. The three booleans stay nullable, so null still means missing or explicit null, not false. The key strings, FIELD_NAMES and the write order are untouched. ValsaRioAdapter has to be an apollo3 Adapter for obj() to accept it, so I need to check that it has been moved as well. The GetMyDaySuggestionsQuery types and the build's dependency on the apollo3 runtime also need a look, probably alongside the other adapters being moved. I may also need to check the old apollo import path everywhere, since any leftover reference would break the build.

A test should round-trip a Program through fromJson and toJson. It should pin down a few cases: programSchedules absent, null, and a list that contains a null entry next to a real schedule. It should check that premium, isSeries and featured keep null distinct from false, and that the written keys, especially "en_name", match what fromJson reads back.